When the toolbar and the menus are assembled from their sorted entries, separators are tidied with two copies of the same inline checks: skip one while the container is empty or already ends in a separator, then strip one trailing separator at the end. The checks only recognise the specific toolbar or popup separator class, and the rule is spread across both builders. I want a single, consistent rule for both: no separator at the start, none at the end, and never two in a row, whatever kind of separator it is. Users should never see a stray or doubled divider.

Right now both builders in ComponentManager decide about separators as they go. For the toolbar, a SEPARATOR entry calls tools.addSeparator() only when the toolbar already has components and its last one, fetched through the last helper, is not a JToolBar.Separator. After the loop, a single trailing JToolBar.Separator is removed. The menu builder does the same against menu.getPopupMenu() with JPopupMenu.Separator. The logic is duplicated, and it only recognises the separator subclass of that particular container. A separator of another JSeparator kind that ends up in the container would probably not be caught, and the rule has to be kept in step in two places.

I'd rather add separators unconditionally while building and clean up once at the end with one shared pass over any Container. Both JToolBar.Separator and JPopupMenu.Separator extend JSeparator, so testing for JSeparator covers both containers with one method. Because the pass looks at the finished result, it does not depend on what was added before, unlike the running "last" check.

The pass walks from the last index down to zero. It removes a JSeparator when it is at index 0, when it is at the current last index, or when the component just before it is also a JSeparator. Going backwards keeps the lower indices stable after a removal. The last-index test reads getComponentCount() fresh on each step, so after one trailing separator goes, the next one down becomes the last and is removed too. A run of separators at the start collapses the same way. Each later one in the run is dropped because its predecessor is a separator, and the survivor at index 0 is dropped as first. A container holding only separators ends up empty. Once this is in place, the last helper and the JComponent and JPopupMenu imports are no longer needed, and Container and JSeparator have to be imported.

A test should build a toolbar and a menu from entries that begin with a separator, end with several, have runs of separators between actions, and consist only of separators. It should check that no JSeparator sits first or last, none is adjacent to another, and the actions stay in their sorted order.